The renewal-overdue screen's debug logging calls the logger through an unclear one-letter method name, `com.orhanobut.logger.b.b`. The rest of the app is moving to the readable `Logger` API. This call should use the same named debug method so the code is consistent and easy to maintain.

In MyRenewalOverdueActivity, after the webview loads the UnderRenewal URL, the code logs that URL through `com.orhanobut.logger.b.b` with an empty tag. The name says nothing about the log level. Other activities are switching the same kind of calls to `Logger.d`, and `Logger.c` to `Logger.e`, so this opaque name is probably out of step with the logger API the project now uses. The fix is a one-for-one swap to the fully qualified `com.orhanobut.logger.Logger.d`, keeping the same empty tag and message.

I keep the fully qualified form rather than adding an import, which keeps the change to a single line. The arguments stay exactly as they are, so the logged text, which omits the `&pop=1` that the loaded URL has, does not change. The rest is compile-level: I still need to check that a two-argument `Logger.d` overload exists and that no other `b.b` callers remain elsewhere.